The asset flow collectors, AssetGroupCollector among them, keep the collector they forward values to in a field called `upstream`. That is backwards: the collector receives results, so it is downstream. The misleading name makes the flow pipeline harder to read and reason about. Rename it consistently across these collectors.

Today AssetGroupCollector receives an id list in emit. It reads group.selectedMetaGroup at that moment, wraps both into a SelectedAssets, and passes it to the collector it was built with. That collector is stored in a field named `upstream`, and emit also copies it into a local of the same name. Values flow into that collector, so it is the downstream consumer, and the name tells a reader the wrong direction. I will rename the field and the constructor parameter to `downstream` and drop the redundant local, since reading the final field directly costs nothing.

Behaviour must not change. The group still has to be read at emit time, not at construction. The same rename applies to FilteredAssetsCollector, AssetNamesCollector, OptionsMapCollector and AssetIdsCollector so the naming stays consistent. The fields are package-visible, so any other code that reads `.upstream` on these classes probably needs a look. A test should check that each emitted list reaches the collector passed in, paired with the group current at emit time.